The comparison settings page (src_compare_config) of a sourcing project needs to behave like the other review settings pages. When it opens it should fill in sensible defaults: the negotiation rule, the number of top suppliers, and a matching review scheme. The package picker should offer only the current project's packages. When rule 2 is chosen, the top-supplier count becomes mandatory, and a submit with an empty count is refused with a clear tip. For a sell-off project, the ratio and assessment fields should be hidden, and the scheme action should open the project's scheme for editing.

I want the page's plugin, SrcCompareConfigEdit, to pick its default review scheme the same way other settings pages should. I don't want it to hand-code its own query on src_pattern. PatternFilterUtils collects the IPatternFilter plugins and ANDs their filters. setSchemeDefaultValue leaves a scheme that is already set alone. Otherwise it takes the first match, ordered by matchfield, priority and modifytime. getProjectObj resolves the project from the parent bill's projectf7 or project field. If neither is set, it falls back to a project with the bill's own id. So the page needs a parent view. Without one the project in the context is null, and I need to check how the filter plugins handle that. If no scheme matches, nothing is set, and the page must still open.

The other defaults are plain model values: negotiaterule "3" and topsupplier 1. The package F7 gets a list filter on project.id. Rule 2 toggles mustinput on topsupplier. Submit then rejects a zero count with the tip "前几名供应商不允许为空。" and cancels the operation. How the plugin tells that a project is a sell-off still needs a look in the project data. In that case it hides ratio_tec, ratio_biz, ratio_oth, ratio_syn, ruleassess and solereason. The scheme operation is cancelled. Instead it shows src_pattern for the current scheme in EDIT status on MainNewTabPage, passing the project id as a parameter.

The test in BillFormJobsTest should pin each of these down through the recorded view events. For project 1 it checks the opening defaults, scheme id 2801, the exact package filter text, the mustinput event, and the submit tip with the cancellation. For project 2 it checks that the first recorded event is the hiding of the fields. It also checks that the scheme action opens pk 2802 and cancels the operation.